The Sparkle effect stores the point it homes in on in fields called debugFlag and pendingFlag. Those names suggest debugging or state flags, not a target position. The same holds wherever other BaseView effects use those fields. The sprite it draws is also referenced under a vague name. Anyone reading update() has to work out what these values are before they can follow the homing logic. The fields and image should carry names that say what they hold, and behaviour should stay exactly as it is.

Today the Sparkle constructor copies targetX and targetY into debugFlag and pendingFlag, inherited from BaseView. update() steps posX and posY toward those values by a growing speed and finishes once both axes are within 5 pixels. HomingProjectile2 uses the same two fields as its own current position, which it moves each frame. So these are plainly the view's x and y coordinates, and the flag names are just misleading. I'll rename them to x and y, which HomingProjectile already uses for its position in paint(). The sprite reference MapCharacter.sprite becomes MapCharacter.sparkleImage, since rows 7 and 14 of that sheet are the sparkle frames. Other classes are getting clearer names for their helpers at the same time, such as SpriteSheet3.frameSizes, MathUtil.angle and MathUtil.distance, and GameCanvas.world.showText. Every user of the old names has to be switched together, and I still need to check the whole project for remaining references to debugFlag, pendingFlag and MapCharacter.sprite.

This is a pure rename, so I am not touching the quirks that the comments describe. The x check uses >= while the others use >, speed starts at 0, and the constructor's random-offset loop keeps only its last pass. Any change to those would alter behaviour. A test should confirm that a Sparkle still converges on its target, sets done, resets speed to 0 and removes itself from EffectList.overlay exactly as before, and that it draws from the same image regions.